The widget composables no longer line up with the shared UI helpers and data types they depend on, which have been reworked alongside this file. As a result, the widget surfaces, the styled widget border, the stack page dots, the resize span limits and the close button in widget options cannot be built or trusted to behave as before.

I want this file brought in line with those helpers and types, with no visible change. Widgets should look the same, resize within the same bounds and still show the close icon in the options sheet.

Several calls in this file target helper shapes that no longer match. Two spots draw a rounded, bordered widget container through BorderComponents.drawBorderBox: the special-widget tile and the styled widget body. The styled path holds its optional stroke in a StrokeSpec, even though MathUtils.borderStroke is what produces it. The stack pager stores the result of AnimatedValueKt.animateFloatAsState in a MutableState. The resize logic reads spanConstraints.minSpan.x/y and maxSpan.x/y. The options header builds its close button from MeasurePolicy.closeIcon().

For the two container calls, I switch to BorderComponents.surface. It takes the same argument list: modifier, shape, color, the two zero elevations, the border, the content lambda, and the same composer and flag ints. The shape, the 24dp rounding, the 0.18 alpha tint and the 0.25 alpha outline all stay as they are. I don't change every drawBorderBox caller in the project. The widget restore box still uses it and isn't my concern here, so I leave that helper alone rather than reshaping it to fit this file.

The stroke variable in the styled path becomes androidx.compose.foundation.BorderStroke, which is the type MathUtils.borderStroke probably hands back. It stays nullable. When style.borderWidth is zero or negative, the variable is still null and no stroke is drawn. I still need to confirm that surface takes a null border. The existing comment about modifier2 being handed to the restart lambda doesn't change.

The alpha from animateFloatAsState is only ever read through getValue to feed MeasurePolicy.alpha on the dots. Declaring it as androidx.compose.runtime.State fits what the animation API returns. It also makes clear that nothing here writes to it. The fade itself, from 0 to 1 as visible$delegate toggles, is untouched.

In the resize block, the span constraints type now exposes minimum and maximum with width and height. So baseSpanX and baseSpanY read minimum.width and minimum.height, and the caps read maximum.width and maximum.height. The fallbacks with no constraints stay at 2 and 2 for the minimum and 4 and 9 for the maximum. The clipping stays as it is: 4 minus placement.column for columns, and maxRows capped at 9 minus the row for rows. Width maps to x and height maps to y, and I keep that mapping exactly so columns and rows aren't swapped. For the close button, I use BedIcon.namedIcon("Close") in place of the old closeIcon accessor. The content description from R.string.close_widget_options, the 18dp size and the tint stay the same.

Other files move in the same direction: callback casts, image bitmap types, and the ControlCenter iterator. Those are handled there. Here I only need the file to compile against the new shapes. A test should check several things. Resize bounds for a widget with constraints should come from the minimum and maximum width and height, clipped at column 1 to at most 3 columns. Without constraints, the bounds should fall back to 2×2 up to 4×9. A styled widget with borderWidth zero should render no outline, and one with a positive width should render one. The stack dots should fade with visibility. The close button should keep its "close widget options" description.